On the update delivery address screen, when there is no stored location and location permission has not been granted yet, the map setup crashes on a null location. The screen should wait while permission is requested, then place the marker once permission is granted.

In onMapReady, currentLocation is filled from crDeliveryData when a stored delivery location exists. Otherwise it is probably left for the permission flow to set. The code then reads currentLocation.latitude straight away, so on a first run, with no saved data and a permission prompt still showing, it dereferences null and crashes. The permission callback builds a GeoLocator and sets currentLocation, but by then the map setup has already run and nothing triggers it again.

I want the fix to be small. onMapReady returns early when currentLocation is null, and the callback calls onMapReady(mMap) again after a grant, guarded by mMap != null in case the map isn't ready yet. If the map becomes ready after the grant, the normal callback handles it. On denial, no marker appears, and that is acceptable. A test should cover no saved data with permission granted later (marker placed, no crash) and the denial path.